When the backend removes an occupant from a group chat room through the server's admin shell, the app handles it poorly. A kick that arrives without an actor or reason can break the handler. A kick whose reason is the room's number does not reload the open room. We also have no coverage that a message the room refused can be resent from its bubble, or that losing membership closes the room. The room should recover its title after a reconnect, refresh on a member-list kick, and close with the no-permission message when membership is revoked.

Today the participant status handler overrides `kicked` and `banned` with `actor: Jid` and `reason: String` declared non-null. The chat library calls these from Java, and a kick issued by the backend through the server's admin shell carries no actor, and sometimes no reason. Kotlin checks parameters on entry to non-null overrides, so a null there throws before the handler can do anything. Both the actor and the reason need to become nullable in both overrides. The handler only passes the reason on and logs the ban, so nullability costs nothing there. I still need to look at how a null reason is treated further down, because `GroupManager` calls `reason.toLong()`.

The second problem is in `GroupManager`. When a kick reason is a room number, it fetches that group with `groupRepo.fetchGroup(reason.toLong(), …)`. On success it then calls `groupMemberStatusListener` with the raw `reason`, which is the number. An open chat room probably identifies itself by its room JID, so the callback never matches the room the user is looking at, and nothing reloads. The fetch has already returned a `GroupEntityWithGroupMembers`, so I should pass `group.groupJid` from that result. I prefer this to making listeners accept numbers as well: it keeps one kind of identifier on the callback, and the freshly fetched entity is the right source.

To pin this down I want tests that act like the real backend rather than mocking the callback. A small helper runs `prosodyctl --config /etc/prosody/pelvivio.cfg.lua shell` with a command and asserts exit status 0, so a broken command fails loudly instead of timing out in an await. One test opens "Saturday Tennis". It waits until jordan sees alex as an occupant, then kicks jordan with reason `'3002'`. It checks that `chat.viewModel.conversation` becomes a new object, which is a reference comparison, not equality. Next it sets alex's affiliation to `none`. It expects the AlertDialog with `chat_no_permission_to_chat_room`, presses its negative button, and waits for `chat.isFinishing`. The affiliation has to go back to `member` in a `finally`, because the test server is shared and later tests need alex in that room.

A second test covers a message the room refuses. Setting alex's role to `none` takes alex out of the room while the session stays signed in. A send then fails at the room rather than at the connection. The text gets a random suffix because rooms keep their history, and an old bubble with the same text would otherwise match. After the send, a dialog appears and the test presses its negative button, which is the OK. The test then searches the visible rows for the one whose `messageText` equals the words and whose `failed_button` is visible. It waits for alex to rejoin, which probably happens on its own, and then taps that button. It expects jordan's listener to receive the body. It also expects the first adapter item, as an `ActiveMessage`, to reach `MessageStatus.SENT`.

I am also adding one await to the existing reconnect test. It already waits for the connecting title; it should also require the title to go back to "Youth Swim Team". Without that, a room stuck on "connecting" would still pass.

Edge cases I want covered or looked at: a kick with no reason at all, a non-numeric reason reaching `toLong()`, and a failed `fetchGroup`, where the listener stays silent. Bans are still only logged. I am not changing that here, so no test claims anything about bans.